Taking a photo from the in-app image picker breaks on Android 7 and later. The camera intent is handed a raw file:// address, which newer Android versions reject when it leaves the app. The camera should receive a URI it is allowed to write to, and the picker test should keep passing.

CameraUtil.getImageThroughPhoto builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on the target path. From Android N, exposing a file:// URI to another app is refused, so the camera cannot be launched. I will branch on Build.VERSION.SDK_INT. At N and above the URI comes from FileProvider.getUriForFile with the authority "com.bravidor.fileprovider". Below N, Uri.fromFile stays. That authority probably needs a matching provider entry in the manifest and a paths resource that covers the photo directory. I still need to check both. The intent may also need write-permission grant flags for the camera app.

The AgentWebTest camera case currently turns EXTRA_OUTPUT into a File through getPath() and writes the fake JPEG with a FileOutputStream. A content URI's path is not the file path, so that approach stops working. I will write through select.getContentResolver().openOutputStream on the URI instead. That works for either scheme, and the test does not have to know which SDK branch ran. The test should still pin down that the intent action is ACTION_IMAGE_CAPTURE, and that the picker handles the result once the image is written.